Logging call sites across the modem logging, verbose-logging, QMS update checker and SHAMP RPC code are hard to read. Each call wraps every step of the fluent logger chain in repeated casts to `h_2` and has to import that type. The request is to make these calls read as plain fluent chains, with identical log levels, call-site metadata, messages and arguments, so the code is easier to maintain.

Today every log statement, for example in ModemLogger's handleVerboseLoggingStopped, looks like `((h_2) ((h_2) logger.e()).h(...)).n(...)`. The result of `e()`, `d()` or `f()`, of `g(e)` and of `h(...)` is each cast to `h_2` before the next call. The casts do nothing visible at the source level. They only add nesting and force an import of `com.google.e.d.h_2` in every file that logs. It is unclear why the intermediate calls return a type that needs casting. I need to confirm that the logger API's level methods, `g` and `h` already return a type with `g`, `h`, `n`, `v` and `w` available. Otherwise removing the casts breaks compilation.

The fix is to write each chain directly and drop the now-unused `h_2` import. The `j` import stays where it is still used. I am not adding a helper or wrapper method, because that would hide the literal class, method, line and file arguments passed to `h(...)`. Those arguments, the level chosen, the `g(e)` exception attachment and the message text must all stay exactly as they are. That includes the existing "onStreamingStopped" label inside onScenarioEvent and the "Communcation" spelling. The same change goes into ControllerModemStateListener, ModemIndicationListener, P25QmsUpdateChecker, RpcShampCallbackHandler and the other files that use the pattern. A build is the main check. A test could capture log output from handleVerboseLoggingStopped to confirm both messages and the attached exception are still emitted.